The withdraw screen's code is nearly unreadable. Its reactive chains, disposables and callbacks, its logging, and the verification step before submitting use one- or two-letter names with no obvious meaning, such as d_2, a.a.l, b(), a(…) and c(). Nobody can easily tell which thread a query runs on or which verification callback does what. The screen and the others like it should be written against the real, readable API names of the libraries they use, keeping today's behaviour exactly the same: loading, prefilling, validating, submitting, refreshing the user, then closing.

Right now the activity holds its subscriptions in local variables typed a.a.b.c_2. It chains calls like .b(a.a.h.a_2.b()) and .a(a.a.a.b.a_2.a()) and passes lambdas cast to d_2 or e. It builds a payManager of type com.d.a.a.a_2 with calls named b, a and c, and it logs through d.a.a_2.a and .b. Since a single overloaded name a covers "observe on", "subscribe" and "flatMap", the only way to tell what a line does is by what it is given. The same is true of the five listener callbacks, which are a(boolean), a(String, String, String), b(), a() and a(String). From the argument types and the scheduler factories I read these as RxJava 2 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer, and flatMap with Function. The verification object maps to the NetEase Captcha with a CaptchaListener, and logging goes to Timber.

I want to rename in place rather than restructure. I could wrap the chains in helpers or pull the verification setup into its own class. But then a readability change becomes a behaviour change, and I'd have to review every ordering again. So each call keeps its position. The user query keeps subscribeOn before observeOn. The withdraw-config query keeps its current order, observeOn first and then subscribeOn. The copy-config query still has no schedulers at all. The raw casts to Function around the flatMaps stay, because I don't want to fight the generics of the response models now. In the config reload, the l.a(...) calls become Observable.just(...) and the o casts become ObservableSource. In the user-info flatMap inside the submit paths, the org.a.a_2 cast becomes Publisher. Whether getUserInfo really yields that type still needs checking.

For the captcha, payManager.b("YOUR_APP_KEY") maps to setCaptchaId. The boolean call maps to setDebug(false), the 10 * 1000 call to setTimeout, the user id call to setDeviceId, and the listener call to setCaListener. The listener methods become onReady, onValidate, onCancel, closeWindow and onError. onValidate still submits only when token.length() > 0. closeWindow logs at debug level and onError at error level with the same "错误信息" prefix. In submit, the b() then c() pair becomes start() then Validate(). I have to check those names against the captcha library's real API.

Some things have to move together with this. The adapter's abstract factory method goes from createItem to createAdapterItem, so BaseRecyclerAdapter and every other subclass probably need the same rename. Other screens use the same short names for RxJava, Groupie, Glide and Timber, including GoodsDetailActivity and ViewHistoryActivity. They should be converted the same way, or the project won't build against consistent types. When a conversion renames the letter e, I need to watch for other identifiers that happen to share it, such as catch variables. Those must not be caught up in the rename.

There are a few edge cases in behaviour to keep. The withdraw-info prefill must still ignore a null item and swallow request failures. The config refresh after a successful withdrawal must still rewrite the withdraw configs and the config row, then dismiss the loading dialog, toast and finish. Its error path only logs the message. The user subscription has to stay the first thing that populates user. The config callback, onItemClick and submit all read user.getMoney(), and initPayManager reads the user id.

To test this, the screen should compile and run the same flow as before. I'd pin down four things. The balance text fills in from the stored user. The previous account is prefilled when the server returns one. A submit that passes validation starts the captcha and sends the withdrawal only after a non-empty token. Success dismisses the dialog and closes the activity. I'll also check that each of the three withdrawal chains, for Alipay, WeChat and phone bill, really ends in a subscription that reaches onUserLoaded or onError.